The two thread-local fields in ScriptEngine that hold the thread's engine and logger use snake_case names (thread_logger_session, thread_engine_session). These names break the class's Java camelCase convention and hint at some "session" idea that doesn't exist. They are really just the engine and logger current on this thread, which the public accessors getCurrentEngine and setCurrentLogger already call "current". I'd like the fields named to match that wording, so readers see the link at once. Behaviour must stay exactly the same.

Today ScriptEngine keeps two private static ThreadLocals. One holds the ScriptLogger and the other holds the ScriptEngine. create reuses a logger already bound to the thread, or makes one, binds it and sets createLogger. It then binds the engine. exit calls Context.exit, always removes the engine binding, and removes the logger binding only when this engine created it. setCurrentLogger writes the logger slot and getCurrentEngine reads the engine slot. The logic is fine. The field names are the only problem: snake_case in a camelCase class, and a "session" idea that doesn't match the public API's "current" wording.

I'll rename them to currentLogger and currentEngine to mirror getCurrentEngine and setCurrentLogger. I could also rename the accessors or add a getCurrentLogger. But the accessors are public and other code probably calls them, so that would spread beyond this file. Keeping the change private and mechanical leaves every caller alone. Both fields are private, so nothing outside the class can name them. The javadoc on the engine field only mentions JSEntity.get, create and exit, not the field name, so it stays as it is.

I need to update every use: the declarations, the read and both sets in create, setCurrentLogger, getCurrentEngine, and both removes in exit. The new name currentLogger must not clash with the instance field engine.logger, and it doesn't. No behaviour test is needed. The existing tests for nested engines sharing a logger, and for only the creator clearing it on exit, should still pass unchanged. A compile with no leftover references to the old names is the real check.